The local variable `languageTag1` in LocaleUtils, which holds the reflectively created ILanguageTag, has a name that says nothing. It also reads almost like the `languageTag` string it feeds. Give it a name that shows it is the provider that supplies the tag, so the fallback block is easier to follow.

Right now the code reads the class name from `config.getLanguageTagCls()` and builds an instance through `ReflectUtils.reflect(...).newInstance().get()`. It casts that instance to ILanguageTag and stores it in `languageTag1`, then assigns `languageTag1.getLanguageTag()` to the string `languageTag`. Any exception, including the NullPointerException when the chain returns null, drops to `getLocaleTag()`. The only issue is the name. `languageTag1` sits right next to `languageTag` and looks like a numbered copy of the same thing, when it is really the object that produces the tag.

I'm renaming it to `tagProvider`, which matches its role and is clearly different from the string. I'm leaving the reflection chain, the cast, the catch-all fallback and the existing comments alone, so behaviour stays exactly the same. The variable is local to this block, so the declaration and the single call site are the only places to update. No test change is needed. Existing tests of the fallback path and the configured-provider path should keep passing as they are.